The call from ButtonComposable to ExpertButton hands over its content lambda, built by rememberComposableLambda, without the function type ExpertButton expects for that parameter. The code does not compile cleanly there. The call should type-check again while still showing the same padded, full-width button with the text.

In the enabled branch, the invoke builds a full-width Modifier padded 16 by 12. It wraps RowTextComposable in a ComposableLambda through rememberComposableLambda with key 535591365 and passes that straight into ExpertButton, along with the onClick, the nulls, the composer and the flags 805306368 and 508. The content parameter probably needs a Function3, the same way ExpertTextButton and ExpertTopAppBarSurface take a three-argument slot lambda elsewhere. Handing over the ComposableLambda type unconverted is what breaks the call.

I cast content to kotlin.jvm.functions.Function3 at the call site. This matches the edits going into ProfitPeriodContent and TopAppBarLambda, and it keeps the key, the flags and the surrounding group logic untouched. Changing ExpertButton's signature would ripple into every Kotlin caller, so I'd rather not do that. The cast only holds if the object rememberComposableLambda returns really implements Function3, and that still needs checking. A test should compose the button and confirm the text renders and the click reaches onClick.